The team list screen (JM_SelsaRixListActivity), like several sibling activities, calls its status-bar helper, its pull-to-refresh layout, its base activity and a few shared project helpers through short or mismatched names that are unclear and no longer line up with the APIs those classes expose. The screen should compile against the current libraries and project code, and behave exactly as before. That means the same themed status bar with dark font, the same grey navigation bar and title-bar padding, the same paging and empty states, and the same filter popup. It also needs to be readable for whoever maintains it next.

Today the activity builds its presenter with `getRequest()`. It styles the bars through an `ImmersionBar` chain of calls named `H2`, `v1`, `U2`, `b1` and `e3`. It resets paging on the refresh layout with `q()`, shows empty states with `showEmpty`, reads the team type with `ZDActivity.typeKey()`, and builds the filter popup's content with `partnerFilterView`. None of these names says what it does, and they don't match what the libraries and project classes publish. The calls are meant to set the status bar to `color_theme`, set the navigation bar to `color_gray_f3`, turn on dark status-bar font, apply title-bar padding to `ui.layout`, and clear the "no more data" flag on page 1. I'll map each one to its real name: `statusBarColor`, `navigationBarColor`, `statusBarDarkFont(true)`, `titleBar`, `init()` and `resetNoMoreData()`. The base activity's request manager becomes the Kotlin property `request`.

I'm renaming call sites rather than adding extension functions or aliases with the old short names. Aliases would keep the unclear names alive and hide what each call does. The sibling activities need the same treatment, so everything moves together. The VIP card, invite manager and invite partner screens get the same `ImmersionBar` mapping, the `request` property and the `showDefaultView` change. The invite screens also need renamed dialog views and `ZDActivity.key2`. For this screen the intent key becomes `ZDActivity.key1`. I still need to confirm that `key1` is the same extra name the launching code writes, because a mismatch would quietly fall back to 0. I also need to confirm that `showDefaultView` takes the same icon and message arguments as the old `showEmpty`. And I need to confirm that `createDialogView(this, this)` builds the same filter view.

The ordering has to stay as it is. The first `ImmersionBar` chain runs before `setContentView`. The `titleBar(ui.layout)` chain runs after it, because `ui.layout` only exists once the layout has been inflated. The logic around the renamed calls stays the same. Page 1 still replaces `teamResult` after `resetNoMoreData()`, and an empty list on page 1 still shows the "还没有相关人员哦~" view. Any failed response still shows "还没有数据哦~" and toasts the server message, even while paging.

To check this, the module has to compile first. On a device or emulator, the screen should show the theme-coloured status bar with dark icons, the grey navigation bar and correct title padding. After reaching the end of the list, pulling to refresh should allow load-more again. An empty first page should show the default view with the expected icon and text. The team type passed in by the caller should reach `ui.showTitle`, and the filter popup should open with its content.